The message request serializers do not build against the libraries the app actually uses. They refer to packages and classes that don't exist in our dependencies: a `checks` package, `serialapi`/`serialencoding`/`serialization` packages, an `ElementEncoder`, and an unclear helper `androidx.loader.app.a_2.w`. The sibling DTO serializers are being moved onto the real kotlinx.serialization and Kotlin runtime APIs. The message request serializer needs the same treatment, so the module compiles and links against those libraries. Its wire format, required elements and explicit-null behaviour must stay exactly as they are.

The serializer for `MessageRequest` builds a descriptor with three elements: `client_id`, `text` and a third. All are marked required with `false`. `childSerializers` returns two string serializers and a nullable long serializer. Deserialization loops over element indices and tracks a mask. Serialization writes both strings through `encodeStringElement`, then writes the session id as an explicit null when it is absent. The logic is sound. What is wrong is the set of types it is written against. `checks.Intrinsics.checkParameter`, `serialencoding.*`, `serialization.GeneratedDescriptor`, `serialization.EmptySerializers` and `app.util3.ElementEncoder` do not belong to kotlinx.serialization or the Kotlin stdlib. It is unclear what `androidx.loader.app.a_2.w` is at all. From its use it probably wraps a serializer as nullable.

I want to map each of these onto the real API rather than keep local shims for them. Shims would keep this file compiling, but every generated-style serializer in the project would then depend on them. The other serializers in this package and in the torlario DTOs are already switching to `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `AbstractEncoder`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Doing the same here keeps them consistent. It also means the runtime's own descriptor and encoder implementations are the ones actually exercised.

The mapping is mostly one-to-one, with one trap. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `checkParameter("decoder", decoder)`. I have to swap the arguments at every call: decoder, encoder and value. If I don't, the call passes a non-String object as the String name parameter and does not compile. The descriptor keeps its serial name string, its element count of 3 and its `addElement(..., false)` calls unchanged. The required-ness and the mask handling in `deserialize` don't move. The nullable long serializer becomes `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)`. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`.

Two edge cases need attention. First, `serialize` casts the composite encoder to a concrete encoder class before calling `encodeStringElement`. I am pointing that cast at `AbstractEncoder` and updating the comment to match. Any encoder returned from `beginStructure` that does not extend `AbstractEncoder` will fail that cast at runtime. I should check which formats we actually serialize this type with. Second, the array type in `childSerializers` and `typeParametersSerializers` remains `NullableSerializer[]`, now from `kotlinx.serialization.internal`. It also still holds plain `StringSerializer.INSTANCE` entries. That type probably needs a look against what `GeneratedSerializer` declares and what `EMPTY_SERIALIZER_ARRAY` is typed as. The torlario serializers import `KSerializer`, which suggests where this is heading.

Alongside this file, `SendMessageRequestSerializer` gets the same import and call-site changes. Its single optional `message` element now wraps `MessageRequestSerializer.INSTANCE` with `getNullable`. Any other code still importing the old packages has to move as well, or the build keeps failing. Once nothing references the old helper classes, they can probably go.

A test should round-trip a `MessageRequest` with and without a session id. It should confirm that the null is emitted explicitly and that both string fields are written under `client_id` and `text`. It should check that decoding input missing a required element is rejected, and that the `SendMessageRequest` wrapper still decodes when `message` is absent. It is also worth asserting that passing null for the decoder or encoder throws, and that the exception names the right parameter. That pins down the argument order of the new null checks.